The LIFX LAN provider's settings type has a name, EmptyActionM, that says nothing about what it is or which provider it belongs to. Anyone reading the service adapter, the parcelers or the UI wrapper has to guess that it is the LAN provider's settings. We want the LAN provider to have a settings type whose name clearly identifies it as the LIFX LAN provider's settings, used the same way everywhere. Behaviour should not change, only readability and the chance of mixing it up with other settings types.

LifxLanProviderService implements ProviderService with EmptyActionM as its settings type parameter. Its RemoteProvider's bind takes a Schema, casts it to EmptyActionM and hands it to applyLifxSettings. That method submits a Runnable through Threads, so the settings take effect on the worker thread after the call returns. Both LifxLanProviderParceler classes and LifxLanProviderWrapper also use EmptyActionM in their generic parameters, casts and comments. The logic is fine. The problem is that the name is opaque and does not say it is the LAN provider's settings.

I'll move all of these to LifxLanProviderSettings at the same time. Java has no type alias. If I made a subclass or a second class and kept the old name, I would end up with two types. Then the Schema casts in bind could fail with ClassCastException whenever one side builds the old type and the other casts to the new one. So the service's generic parameter, the cast in bind, the applyLifxSettings signature, both parcelers and the wrapper all have to change together. The settings class itself probably gets renamed in the settings module. I still need to check that, and also look for any remaining references such as the settings wrappers' CREATORs and the code that constructs the settings.

The parcelers write no settings fields, so the receiver always gets a freshly constructed instance. That stays the same, but the comments describing it need the new name. A test should check three things: a LifxLanProviderSettings passed to bind reaches applyLifxSettings without a cast failure, a parcel round trip gives back an instance of the new type, and a Schema of some other type still fails the cast in bind.